The ShareItemBinding inflate helpers go through data-binding entry points with unclear names, a.b.f_2.a() and ViewDataBinding.a, instead of the standard data-binding API. Inflating a share list item should use the normal default-component and inflation calls, matching the other item bindings. This keeps the code readable and consistent with the library.

Right now the three-argument ShareItemBinding.inflate gets its component from a.b.f_2.a(), and the four-argument overload calls ViewDataBinding.a with R.layout.item_share_list, then casts the result to ShareItemBinding. Both names are unclear. The same pattern is being moved to the standard library API in the sibling bindings: RecordingItemBinding, SongItemBinding, FolderItemBinding and ItemArtistBinding. So I'm switching ShareItemBinding the same way, to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the layout id and the cast all stay as they are.

I'm not adding any new helper. The other bindings call the library methods inline, and doing the same here keeps them uniform. This only works if the rest of the change also lands: the mapper must implement getDataBinder and convertBrIdToString, and the android.databinding DataBinderMapperImpl must register the app mapper. Without those, the lookup for item_share_list probably fails at runtime. A test should inflate item_share_list through both overloads, check that each returns a ShareItemBinding instance, and check that setItem still binds.